The file-preview web view activity carries lint noise: redundant casts on every view lookup and a bare SDK number in the version check that picks how a file is shared with an external app. Other classes are getting similar tidy-ups, such as clearer names. I want this activity cleaned up too, so it reads clearly and its warnings go away, with no change in behaviour.

In FileWebViewActivity, onCreate and initViews cast every findViewById result to WebView, TextView or MarqueeTextView. That was needed before findViewById became generic. With the generic signature, the return type comes from the field it is assigned to, so the casts add nothing and only trigger lint. Dropping them keeps the same types, provided the project compiles against a recent enough SDK. The project probably already does, but I should confirm. If the layout ever had the wrong view type at one of these ids, it would still fail at runtime, only at a slightly different point, so nothing real changes there.

The file-opening branch checks Build.VERSION.SDK_INT > 23. I'll write it as Build.VERSION_CODES.M, which is 23, and keep the strict greater-than exactly as it is. Any device above M still takes the FileProvider path with the read-URI grant. Whether the boundary itself is right is a separate question I'm not changing here. There's no logic to test beyond the build passing. A quick manual check would be that the activity opens and the "more" menu still shares a file.